The settings module's data binding mapper does not line up with the data binding library's mapper contract. Its overrides use unclear names that don't match what the base class declares. The method that turns a layout tag into a layout id is misnamed. There is no lookup from a BR id back to its name. The two timezone layouts point at binding classes outside the module's own binding package. The mapper should satisfy the base class as it stands and build the correct binding for all seven settings layouts. That way the module compiles and inflated settings screens get working bindings.

Right now the mapper holds a SparseIntArray, layoutIdToIndex, that maps layout ids to local indices. Its single-view override, b(View, int), looks up that index. Zero means the layout is not ours, and the method returns null so that dependency mappers can try. Otherwise it checks the root tag against the expected "layout/..._0" string, builds the binding, and throws IllegalArgumentException with a "The tag for ... is invalid" message on a mismatch. The array override, c(View[], int), returns null for an empty array. convertBrIdToInt(String) actually returns a layout id from SettingsLayoutInfo.indexByName, giving 0 for a null or unknown tag. That name describes something else entirely.

The problem is that these signatures don't correspond to what DataBinderMapper declares. The names b and c are unclear, and neither takes the DataBindingComponent the framework passes in. With @Override on each, this probably doesn't compile, and the abstract convertBrIdToString(int) is not implemented at all. I could keep b and c and add correctly named methods that delegate to them. I'd rather not: @Override on the short names would still match nothing, and it would leave two entry points for the same lookup. So I rename them to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int), and rename convertBrIdToInt to getLayoutId. The bodies stay as they are. The component parameter goes unused, because the binding constructors here take only the view.

For convertBrIdToString I add a small lazily initialised holder class with a SparseArray containing only 0 → "_all". It is the only BR key this module needs, and SparseArray.get returns null for any other id. The timezone cases currently construct TimezoneListBindingImpl and TimezoneListItemBindingImpl from a bare binding package. I switch them to TimezoneListFragmentBinding and TimezoneItemBinding in app.settings.binding, alongside the other settings bindings. I should still check that those classes have single-View constructors. The tag strings and error messages stay as they are.

The sibling mappers in organization, documents and attachments have the same naming problem and get the same treatment. Any of them that override a() rename it to collectDependencies. A test should cover several things. getDataBinder returns the right class for each timezone tag. A wrong tag throws with the existing message. An unregistered layout id yields null, and an empty view array yields null. getLayoutId(null) and unknown names return 0. convertBrIdToString(0) returns "_all" and other ids return null.